The public static helper on the FM settings switch preference that announces switch state changes to accessibility services has "Accessibility" misspelled in its name. The typo makes the method hard to find and looks sloppy in the code. It should be spelled correctly.

In FmSettingsSwitchPreference, the toggle logic flips the checked state with setChecked and then calls sendAccessbilityEventForSwitch(mContext, mView, ...) with the new value. That static helper gets the AccessibilityManager from the context so the new state can be announced. The only problem is the misspelled method name. The behaviour is fine, and I want to keep it exactly as it is: same signature, same arguments, same true/false passed in each branch.

I'll rename the method to sendAccessibilityEventForSwitch and update both call sites in the toggle path. I won't keep a deprecated alias under the old name. Because the method is public static, other classes may call it, so I still need to search the project for the old spelling. No other files are expected to change, but that search confirms it. A compile check is the real test. Beyond that, switching the preference with accessibility on should still announce the new state.